In the playback course list, the tag badge on each item is supposed to have a special colored background only for the first three rows. When rows are recycled while scrolling, items further down sometimes show one of those colored backgrounds. Rows beyond the first three should always show the tag with its normal, layout-defined background, so the list looks consistent.

In the bind path of VideoCourseslistAdapter, the switch on position sets the tag background only for positions 0, 1 and 2, using the playback_courses_item_corner_bg_1/2/3 drawables. Every other position falls through with no branch, so the tagView keeps whatever background it had last. Because RecyclerView reuses view holders, a holder first bound at position 0 and later rebound at, say, position 10 still carries the first-row background. The existing comment even says other positions leave it unchanged, which is exactly the bug.

The fix is a default branch that puts the background back to what the layout gave it. I don't want to hardcode a resource ID for that, because the default lives in the item XML and could change. So in the holder constructor, right after finding tagView, I take its current background and store it on the holder. The default branch then applies that stored drawable with setBackgroundDrawable, which is deprecated but works at any API level. Each holder keeps its own instance, so sharing drawable state across holders isn't a concern beyond the usual. If the layout has no background, the stored value is null and setting null clears the colored one, which is still correct. I also update the comment. A test should bind a holder at position 0, rebind it at a position of 3 or more, and check that the background is the original one again.